The results screen's fragment has several misspelled or unclear identifiers. The stage field and constructor parameter are spelled "choosenStage", and a local variable is spelled "competitionSignture". The page that receives a forwarded activity result is held in a local called mFragment, which uses the member-field prefix even though it is a local. These names make the class harder to read and search. They also invite copy-paste of the typos into new code. I want the identifiers spelled correctly and named for what they hold, with no change in behaviour.

ResultsFragment keeps the stage picked from the bottom sheet in a field named choosenStage. The three-argument constructor sets it from a parameter of the same misspelled name, and later passes it to PagerResultsAdapter along with competition, season and stages. In onActivityResult the fragment takes the currently visible page from mPagerAdapter.getItem(mPager.getCurrentItem()) and stores it in a local called mFragment before forwarding the result. The m prefix there wrongly suggests a member field. In onCreate, the result of Signatures.getCompetitionSignature(compId) goes into competitionSignture, which is then logged and passed to getCompetition.

The fix is a pure rename. The field and constructor parameter become chosenStage, the assignment becomes this.chosenStage = chosenStage, and the adapter call uses the new name. The local in onActivityResult becomes page, which says what it is. The signature local becomes competitionSignature. The field is private and the others are locals, so nothing outside this class refers to them and no other file has to change. The constructor's parameter name is not part of its signature, so callers are unaffected. I am leaving the log tag text "Signture" in the message string as it is. Changing log output is a separate concern, and someone might be filtering on it.

The main risk is a missed reference. If I rename the field but not the use at the adapter construction, or not both sides of the constructor assignment, the code fails to compile. The dangerous case is a shadowing mistake where the field silently stays null. A test, or a quick manual check, should confirm that a ResultsFragment built with a stage still passes that same stage through to the pager adapter. It should also confirm that activity results still reach the current page.